Across the fragments, dialogs and adapters, the lazily resolved view models and Koin-injected dependencies are created through an opaque helper that takes a bare integer code (1 or 3) to choose the laziness behaviour. Nobody reading the code can tell what those numbers mean. These fields should say outright which thread-safety mode they use, without changing how they behave today.

Right now every lazy field is built with c0_2.S and a magic int. In GeneralOutrightDetailsFragment, storeViewModel passes 1 with a KoinResolver. sportsViewModel and optionsViewModel pass 3 with a ProviderInitializer wrapping a FragmentSupplier. The same pattern runs through SingleJalveDorFragment, JalveDorDialog, the event adapters, ParlayDialog and JalveDorSuccessFragment. From the way the call sites split, 1 probably maps to synchronized initialization and 3 to no locking. Koin-resolved singletons can be touched from any thread. Fragment-scoped view models are only read on the main thread. I'll replace each call with Kotlin's LazyKt.lazy and an explicit LazyThreadSafetyMode: SYNCHRONIZED for the KoinResolver and JalveDorInitializer fields, NONE for the ProviderInitializer view models.

I'm calling the standard library directly instead of wrapping it in a clearer-named helper, because that's less indirection. In this file I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The other files can use fully qualified names. The fields are declared as LazyInject, and one is kotlin.Lazy. I still need to check that the value LazyKt.lazy returns is assignable to LazyInject, or that LazyInject is just the Lazy type. Other call sites of c0_2.S elsewhere in the project also need a look. A test should confirm that each field still resolves its dependency once, on first access, and returns the same instance afterwards.